insertData in InsertHomeFeedData returns before any parsing has happened, so callers almost always get null instead of the parsed profile result. The preference writes also happen later, on the main thread, using whatever jsonObject holds by then rather than the value it had at the call. insertData should finish its work before returning and hand back the real result.

Right now insertData creates a one-slot ProfileResultData array and posts a Runnable to new Handler(Looper.getMainLooper()). The method then returns profileResultData[0] without waiting, so the slot is almost certainly still empty. The runnable reads the public jsonObject field only when it eventually runs, so reassigning the field in between changes what gets parsed and stored. Both problems come from the deferred dispatch. I'd rather not add a latch or future to wait on the main thread. If insertData is itself called on the main thread, that wait would deadlock.

The smallest fix is to keep the anonymous Runnable and call run() on it directly. All the parsing and SharedPreferences writes then happen on the calling thread before the return, and the slot is filled. The Handler and Looper imports go away, and the comments on jsonObject and the runnable need rewording. The cost is that any caller on the main thread now does this work synchronously. Callers probably need a check for that, and for any code that relied on the work being deferred. Exceptions are still caught inside run(), so on failure the method returns null or a partial result. A test should show that insertData returns a non-null result for a valid jsonObject, and that reassigning jsonObject after the call no longer changes what was stored.